Once a user stars someone, the create-conversation picker lists only the starred people, so other space members can't be seen. Searching should also let me find and pick any of them. The picker should show the favourites first, then everyone else, and a search should find any member to add.

Today the picker wraps the favourites in a single static page whenever there are any. It falls back to the paged all-members list only when there are none. So starring Bob hides Carol. The fix puts the favourites as header items on top of the paged member list and passes their ids to that list so it leaves them out. Otherwise Bob would show twice. It also drives bindSearch from a debounced query stream, so typed text actually produces results. The state field is renamed to searchList, and userMap now stores the user rather than the picker item.

This test file already stars Bob through the `#cb_favorite` tap. I want to pin the new behaviour right after that step, before it opens the favourites-edit deep link. The test goes back twice, opens Chats, and picks "Create conversation". It checks that both Bob Lee and Carol Choi are listed. Then it types "Carol", taps Carol Choi and confirms. It should assert through Jobs that "/api/conversations" now holds a conversation whose display_name is Carol Choi. That proves the search result was a real, pickable member and not just something on screen. I still need to check that the two back presses land where Chats can be tapped.